When the password-retrieval screen asks for a verification code and the reply arrives after the screen's code-button controller has been cleared, the app crashes. This can happen on an error reply, a malformed reply, or a network failure. The screen should tolerate these late replies and not crash.

In the send-code callback, every path except the success branch calls getCheckCode.reset() unconditionally. That includes the error-code branch, the catch block for replies that are not JSON or lack code or msg, and onFailed. If getCheckCode is null when the reply lands, each of these throws a NullPointerException on the main thread. That is probably because the activity is finishing or the field is cleared elsewhere, which I still need to check. I'll guard each reset with a null check rather than reworking the lifecycle or cancelling the request. The request machinery isn't mine to change here, and a guard is the smallest fix that covers all three paths.

In the error-code branch I return early when getCheckCode is null. That branch also writes msg into tvShowErrorNumber, and a null controller likely means the view is gone too. In the catch block and onFailed I only skip the reset, so the "网络连接失败!" toast still shows, since it uses the application context. A test should deliver an error reply, a malformed reply and a failure with getCheckCode null, and check that none of them crashes.